The firmware update path has a delayed step inside startPxiFirm. That step opens the OTA GATT connection to the watch. Shared runnable helper classes need to call it from outside the manager, but they cannot today. Java-side callers also need to read and update the reconnect counters as plain fields. The OTA connect should behave exactly as before.

Right now CURR_RECONNECT_NUMBER and RECONNECT_NUMBER are ordinary Kotlin properties. Java code therefore sees only getter and setter methods, not fields. The runnable helpers in the project reach into managers through static entry points, such as the forwardX functions elsewhere. So I mark both counters with @JvmField. The delayed OTA step needs a static entry point as well. It does three things: it logs the device's name and address, sets OtaConstants.reconnect to true, and calls connectGatt. That call uses the application context, autoConnect false, the given BleOtaGattCallback and TRANSPORT_LE.

The step uses no instance state, so I put it in the companion object as a @JvmStatic function that takes the device and the callback. A separate runnable can then call it without holding the manager. The TRANSPORT_LE overload of connectGatt needs API 23, so I keep @RequiresApi(M) and suppress MissingPermission, as the existing code probably already assumes. A null device name only logs as "null". Whatever schedules the delay still needs a look, so that it calls this function and does not keep its own copy of the step. A test should check three things: the reconnect flag is set before the connect, connectGatt gets autoConnect false and TRANSPORT_LE, and the counters appear to Java as fields.